The OK buttons on the measurement alert dialogs are wired to a spread of one-off listener classes with unclear names, such as WristMessageOkListener.textAlert and OkButtonListener.glucoseAlert. Each of these does only trivial work. The wiring should be consistent and readable, with the same behaviour when OK is tapped, so these alerts are easier to maintain.

In ShowMessageRunnable, both branches build an AlertDialog with a title and the raw message, and show it only while the activity is not finishing. The wrist-tensiometer branch points its OK button at WristMessageOkListener.textAlert and the glucose branch at OkButtonListener.glucoseAlert. Sibling runnables do the same with yet more single-purpose holders. I am moving all of these onto named shared listener constants: DialogCancelListener2.WRIST_TENSIOMETER_IGNORE and DialogCancelListener2.GLUCOSE_IGNORE here, with matching entries for biolight and Mi Scale in the other runnables.

I prefer shared static constants to a fresh listener object per dialog. These buttons carry no activity state, and the per-activity case elsewhere already has its own class with an index. The title, the message (a null message still reaches the builder unchanged) and the isFinishing guard all stay as they are. Before I retire the old holder classes, I still need to confirm that each new constant does exactly what its predecessor did, whether that is dismissing, cancelling or doing nothing. A test should check that tapping OK in each branch leaves the dialog and the activity in the same state as before.